A roadside parking segment that loops around its block is drawn wrong on the map. Its final point repeats its first point, and that repeat is dropped, so the outline never closes. The points may also come out in the wrong order. Each segment's polyline should follow its points exactly as listed, duplicates included, so loops and back-tracks show as they really are.

Right now RoadListDetails holds its points in an androidx ArraySet, and initRoadData fills one such set for each segment by parsing the "|"-separated "lng,lat" strings. A set drops any point it has already seen. A segment around a block starts and ends on the same coordinate, so the closing point is lost. ArraySet also keeps its items in hash order, not the order they were inserted in, so the line can probably jump around as well. The fix is to switch both the field type and the builder in initRoadData to an ArrayList<LatLng>. I won't try to strip only consecutive duplicates: the source data already lists points in the order they should be drawn, and a repeated point is meaningful. The doc comment should now say "in their order". Other places that read list probably treat it as a collection, but that still needs a look.

The test should check what actually gets drawn. In the parking list test, I read the private overlays of the MapView's AMap through reflection and take the single Polyline. Then I assert its points exactly: five LatLngs around the block, with the first repeated at the end, in order.